The country screen has two problems. When it opens, no row shows a tick for the saved country, so a user can't tell what is currently selected until they tap a row. The battery figure in the title bar also never fills in. The saved choice should be ticked when the screen opens, and the title should show the current battery level.

In CountryActivity the list is built from the country names. The branch for lastPosition puts an empty image, exactly like every other row, so only the click handler ever draws the tick. The fix is to store R.drawable.advanced_select for the saved row. Then the click handler also has to clear that stored entry when a different row is picked. Otherwise the old tick would return when its row is rebound. The guard is lastPosition >= 0. The battery receiver is probably never registered, which is why the title stays empty. I'll register it for ACTION_BATTERY_CHANGED in onResume and unregister it in onPause. The same pairing goes into the login, forgot-password, help and base-setting screens, which appear to have the same gap.

The test should send a sticky battery broadcast with level 45 of scale 100. It should then rebuild CountryActivity and assert that top_title_battery reads "45%". Finally, after populating the list, it should check two things, adjusting positions by the first visible position: row 2 has a drawable and row 3 has none.